Hiding the soft keyboard goes through several separate helpers today, under different package names and method names such as closeKeyboard, hide, hideKb and hideKeyboardFrom. That makes call sites inconsistent and hard to maintain. We want one shared keyboard utility in the app's own package with a single, consistent way to hide the keyboard from a view or an activity.

In this listener, when the editor action id is 3 (the IME search action), the code closes the keyboard through KeyboardUtils.closeKeyboard from the bare utils package, then calls fragment.reloadSchedulers(). The same job is done elsewhere through keyboard.KeyboardUtils.hide, keyboard.hideKb, and utils.KeyboardUtils.hideKeyboardFrom. I am consolidating all of these into one object, com.pritara.android.utils.KeyboardUtils. It has hideKeyboard overloads for a View and for a nullable Activity, plus showKeyboard.

Here I switch the import and call hideKeyboard. fragment.O() is passed straight through, and its type is unclear to me, so I still need to check that it resolves to the View or the Activity overload. The order stays the same: the keyboard closes before the list reloads. The Activity overload returns early on null and falls back to the decor view when nothing has focus, so that case is covered. Every other caller of the old helpers has to move too. A test should check that the search action hides the keyboard, reloads, and returns true.